When a GET request through the shared HTTP helpers fails, for example on a timeout, a refused connection or a bad response, the client built for that attempt is dropped without releasing its connections. On flaky networks these leaked connections and sockets pile up. Every failed attempt should release its client's resources the same way a successful one does, and callers should still get the same error JSON as today. The static cookie store that requests share should also be reliably visible across the threads that make requests.

Both GET request methods in HttpUtils use a retry loop that runs while times++ < TRY_TIMES. Each attempt builds the HttpGet, declares a DefaultHttpClient from getHttpClient() inside the try block and calls execute. If anything throws, the catch block logs the exception, sets result to the {"result":"1","error":...} string taken from R.string.http_error, and goes on. Because the client variable is scoped to the try block, the catch cannot reach it, so its connection manager is never shut down on failure. The success path probably already shuts it down, as UploadUtils and UpgradeUtilities do before their catch. The leak only happens on errors, which is also when networks tend to be unstable.

My fix is to declare the client as null at the top of each loop iteration, before the try. I assign it where getHttpClient() is called now and shut down its connection manager in the catch when it is not null. I declare it per iteration, not once outside the loop, so the catch only ever touches the client from the attempt that failed. A finally block would also work, but it would overlap with the shutdown the success path probably already does. Keeping the cleanup in the catch leaves the normal flow as it is. The null check matters because the exception can come before the client exists, for example while the parameter map is built or getRequestParamUrl runs.

The static cookieStore1 is shared across calls and probably set from whichever thread logs in. I'm making it volatile so other threads reliably see a newly stored value. That covers visibility only; I still need to check how it is read and written elsewhere. UploadUtils.uploadContent and the request loop in UpgradeUtilities have the same scoping problem and get the same treatment. Any other helpers built on this pattern still need a look.

A test should make execute throw and then check that the connection manager's shutdown is called exactly once. It should also check that an exception thrown before the client is created does not cause a NullPointerException in the catch, and that the error JSON returned to callers stays the same as before.